The challenge client is missing three things. The ACS's HTML challenge screen (UI type 05) has no HTML content to show, and its form data goes out under the native field name. Device parameters and warnings gathered in the sessions are never sent with a CReq. Reading a field the last answer lacks quietly returns an empty string, so mistakes go unnoticed. We want HTML challenges to show the ACS's markup and submit form data correctly, every request to carry the session data, and a missing field to raise an error.

Right now `ChallengeRequest` builds each CReq from `request` plus the fixed header fields. The sessions list never reaches the wire. `setInput` always writes `challengeDataEntry`. `config` with a bare name returns `""` when the last response has no such field. The content parser skips `acsHTML` entirely, so the web challenge screen has nothing to render.

My plan is to loop over `sessions` when building the CReq and put each entry under its source name with its target value. This goes before the fixed protocol fields, so those fields come last and overwrite any clash. Content gets an `html` Text, filled by base64url-decoding `acsHTML` (default empty) as UTF-8. `setInput` picks `challengeHTMLDataEntry` when `content.uiType == 5`, since the form data belongs under that name, not the native one. A bare `config` name with no value now throws `ProtocolException(2, "no field ...")` instead of returning an empty string. The class doc needs to say so. Callers that relied on the empty string probably need a look.

Tests should cover three things. First, add a `BaseSession("model", "Pixel 8", ...)` and check that the first CReq carries `model`. Second, check that reading `acsCounterAtoS` from an error answer throws. Third, feed a type-05 CRes with a base64url-encoded form, without padding, and confirm that `content.html` decodes back to it. After `setInput`, the second request must carry `challengeHTMLDataEntry` and not `challengeDataEntry`. Padding-free input is the edge case the URL decoder has to handle.